The token upload task, like other callers across the codebase, reads account readiness from `LoginPreferences` and touches the logging marker through `DateFormats`. Those helpers are being consolidated, and this file should follow. It should read readiness from the consolidated preference holder and use the consolidated logging component. Behaviour must not change: nothing is uploaded before the account is ready, and the push update time is stored as before.

In `TokenUploadTask`, both branches call `super.run()` and then check `LoginPreferences.isAccountReady()`. If the account isn't ready, the only thing they do is read `DateFormats.DEFAULT`. That read has no visible effect, so it is probably a logging marker. If the account is ready, one branch looks up the account id with `findAccountWithName(service)` and the other with `findAccountWithKey(service)`. After the FreeSwitch result, the code records `setFsPushUpdateTime` and reads the marker again. Other files are moving from `DateFormats` to `LogUtil`, which exposes the same `DEFAULT` and `logDateFormat` members, and they already read user data from `AppPreferences2`.

I'm switching this file to `AppPreferences2.isAccountReady()` and `LogUtil.DEFAULT`, and updating the imports to match. I'm not reshaping the branches or dropping the bare marker reads. Other call sites in the project keep the same shape, and the aim here is a rename-level move with no change in behaviour. One thing I still need to check is that `AppPreferences2.isAccountReady()` reads the same stored flag that `LoginPreferences` did. If it doesn't, tokens could be uploaded too early or never. `AppPreferences.getInstance(service)` stays as it is. A test should cover both branches: with readiness false, no account lookup or upload happens; with readiness true, the lookup runs and the FS push update time is written.